The progress screen loads the installed apps on a background task, and that task writes straight into the fragment's packageNames and appDetails lists while the main thread may be reading them. The lists are empty or half-filled for the length of the load, and reading a list while it is being changed can crash or give wrong results. Loading also throws if the fragment goes away mid-load, and it fails when an app label is not a plain String. The fragment should only ever see the old complete lists or the new complete lists, and loading should not crash when the fragment is gone.

Right now doInBackground clears fragment.packageNames and fragment.appDetails, then walks getInstalledApplications(0). For each updated system app, and each app without FLAG_SYSTEM, it calls loadAppInfo and adds the package name to the fragment's list. loadAppInfo builds an AppDetail and adds it to fragment.appDetails before setLoaded(true). Both fragment lists are therefore changed on the worker thread for the whole load, and anything on the main thread that reads them meanwhile sees a partial list, or hits the list while it is being changed. The doc comment even says both lists change while the load runs.

The fix is to let the task own its results. I'll give it two private lists, loadedNames and loadedDetails. doInBackground clears and fills these, and loadAppInfo adds to loadedDetails. In onPostExecute, which runs on the main thread, I'll clear the fragment's packageNames and appDetails and addAll from the task lists, then call listener?.onAppsLoaded(true) as before. The fragment's lists now change only on the main thread and in one step. The update check triggered by the listener still sees the full list, because the copy happens before the callback. I'll update both doc comments to match.

Another option is to wrap the fragment lists in synchronized collections or lock them. That stops the concurrent-change crash, but readers would still see a half-filled list during the load. Building the lists off to the side and swapping them in on the main thread avoids both problems, needs no locking, and leaves the rest of the fragment's code untouched.

While I'm in loadAppInfo, I'll remove the `!!` chains. Each one re-reads fragmentRef.get() and throws a NullPointerException if the fragment has been collected partway through. I'll take packageManager once with `?.let { pm -> ... }` and use it for both getApplicationInfo and the icon or label. If the fragment is gone, the icon becomes null and the name falls back to "". The weak reference is there to allow exactly that case. In the earlier code path, the `as String` cast on getApplicationLabel can fail, because that returns a CharSequence that may be spanned. I'll switch it to toString().

Edge cases: if the fragment is gone when onPostExecute runs, the let block skips the copy, but the listener is still called. That matches the current behaviour, which calls it regardless. If doInBackground returns early because packageManager is null, the local lists are still empty. onPostExecute would then clear the fragment's lists, although that path only happens when the fragment is already gone, so the let also skips. getApplicationInfo can still throw NameNotFoundException if a package is uninstalled mid-load, as it can today; I'm not changing that. Also, the fragment's lists are nullable. If either is null, the copy for it does nothing, so I should check where they are set up.

A test should check that during doInBackground the fragment's packageNames and appDetails are unchanged from before the task started. After onPostExecute they should hold the same entries as the task's lists, and the listener should be called after the copy. It should also check that a null fragment reference during loadAppInfo does not throw, and gives an empty name.